The custom views in this codebase import `androidx.annotation.k0` and `androidx.annotation.j0` and annotate constructor parameters with those names. The names are unclear and are not the standard androidx nullability annotations. They should be the readable `@Nullable` and `@NonNull` from androidx.annotation, so tooling and readers understand the contracts.

ArcProgressBar imports `androidx.annotation.k0` and marks the `AttributeSet attrs` parameter of its two- and three-argument constructors with `@k0`. The other views follow the same pattern: `@k0` on attrs, and in LiteZoomImageViewWrapper also `@j0` on Context. From where they sit, `k0` clearly means "may be null" and `j0` means "not null". The two-argument constructor passes attrs through to the three-argument one, and the one-argument constructor passes null. So attrs really is nullable, and `@Nullable` is the right annotation. I am choosing `androidx.annotation.Nullable` and `NonNull` rather than some other nullability library, because the androidx package is already on the import path and the View superclass contracts use it.

The change here is the import plus the two constructor annotations. Nothing about behaviour changes. `initPaint()` and the `super` calls stay the same. The same swap applies across the sibling views, including parameters of helper methods like `initViews`. After the swap, no file should still import `k0` or `j0`. A compile of the module and a lint nullability pass are enough to check this. No runtime test is needed.